The sign-up profile screen's data binding class no longer builds. Its parent class for this layout is now SignUpProfileBinding, the binding for the included info-select layout is now LayoutInfoSelectBinding, and the variable fields it inherits use an m prefix (mViewModel, mListener, mActivity and so on). The class also declares its field-change callback with a parameter order the framework does not override. The public constructor runs a statement before calling super, which Java rejects. The screen must compile and bind exactly as it does today, with every slot index and dirty flag unchanged.

Today ProfileSignUpBinding extends ProfileSignUpBindingBase. Its public constructor first calls mapBindings(bindingComponent, root, 24, INCLUDES, VIEW_IDS) into a local array, then passes about twenty casts from that array to super. The setters write fields such as viewModel, listener, activity, hint and value. executeBindings and _internalCallbackOnClick read those same unprefixed fields. The two included info-select views, icArea and icActivityArea, are typed as InfoSelectLayoutBinding in the super call, in executeBindings and in the cases of onFieldChange.

There are several problems at once. The parent has become SignUpProfileBinding. The included binding type has become LayoutInfoSelectBinding. The inherited variables are probably declared as mViewModel, mListener, mActivity, mHint, mProfileType, mShow, mValue and mVisible, so every assignment and read here points at fields that no longer exist. I should confirm those names against the parent before editing. Separately, the constructor cannot compile: Java allows no statement before super(...), and the mapBindings call sits exactly there. Also, onFieldChange is declared as (int localFieldId, int fieldId, Object object) with @Override. The framework method takes (int, Object, int), so the annotation fails.

For the constructor I will keep the public (DataBindingComponent, View) signature, since the binding mapper probably instantiates through it. It will delegate with this(...) to a private constructor that takes the mapped Object[] as a third argument, and that private constructor calls super. This is the usual way to compute something before super. Calling mapBindings inline once per argument would walk and tag the view tree many times over. A static factory would change how the class is created. The existing comment about fixed slot indices moves with the super call, and the indices themselves stay the same: 0 and 1 are the ConstraintLayouts, 2 to 8 are tagged views and includes, 9 to 23 are id-only views.

For onFieldChange I only reorder the parameters to (int localFieldId, Object object, int fieldId). The body refers to all three by name, so its logic does not change. The casts in cases 1 and 4 become LayoutInfoSelectBinding, and they still route to onChangeIcAreaValue and onChangeIcActivityAreaValue. The local variable in executeBindings that sets isEnable to TRUE on icActivityArea changes type too. Dirty-flag values stay as they are: 1024 for activity, 128 for listener, 16384 for viewModel. The hint, profileType, show, value and visible setters still only store the value, with no flag and no rebind, and I leave that alone.

I must not miss a single read of the old field names. _internalCallbackOnClick and the top of executeBindings each copy the view model, and executeBindings also copies the listener and activity. A stale reference anywhere would either fail to compile or bind against the wrong field. I should also check that the LayoutInfoSelectBinding setters used here (setLabel, setHint, setType, setIsEnable) still exist under those names. The lines I can see suggest they do, but it needs a look.

A test should inflate the layout through the binding and check that btNext, etHeight, etJob, icArea, icActivityArea and the TagFlowLayouts are non-null and of the expected types. That catches any index desync. It should set a view model and confirm that a click reaches it through the callback. It should also confirm that a change on the included area binding's value triggers a rebind through onFieldChange case 1, and likewise case 4 for the activity area.